The MD5 helper class is being replaced by a more general signing utility, and other files move with it. This activity still imports and calls the old helper, so it no longer builds or falls out of step. It must use the new utility and keep the same cache key.

XMWeiboListActivity builds its cache key in onCreate by hashing the concatenation of apiUrl and parameter, both read from the intent extras, and it does this through Md5Util.md5. The helper is moving to SignUtil, probably so signing and hashing code lives in one place. This activity is one of its callers, so the import and the single call site need to point at SignUtil.md5 instead. I keep the call shape the same rather than adding a local wrapper or a new key scheme. The key has to stay the same string for the same apiUrl and parameter, or anything cached under old keys would be missed.

It is worth checking that SignUtil.md5 returns the same string format as the old method, including case and padding. I also need to search the project for other Md5Util users. A useful test asserts that SignUtil.md5 of a known input equals the old digest. One detail stays as it is: if either extra is null, the concatenation still yields "null" text, exactly as it does now.